On the nearby-people screen, a second nearby search result in the same visit adds to the earlier list instead of replacing it, so users can show up twice and distances can pair with the wrong people. Leaving the screen also leaves the nearby-search listener and the location client running. Each new result should fully replace the previous one, and nothing should keep running once the screen is closed.

In the nearby search callback, when the result list has more than one entry, the loop builds `id` by adding each other user's ID plus a comma. It also appends to `distance` in search order, while `userBeanList` fills from the server reply. The existing comment already says `id` is never cleared, so a later result adds to the old ids. The same holds for `distance` and `userBeanList` if they are only ever appended to. The adapter pairs those two lists by index, so stale entries push the pairing out of step. I reset all three at the start of that branch: `id` to an empty string, and `distance` and `userBeanList` to new lists. I use fresh lists rather than clearing the old ones in place, since the adapter may still hold the old list until the reply arrives. I still need to check that the code building the adapter picks up the new lists rather than keeping a stale reference. A result with one entry or fewer skips the branch and leaves the earlier data alone, and I don't change that. I also update the comment to match.

The activity also has no teardown. I add `onDestroy`, which removes this activity as a listener from `NearbySearch.getInstance(...)` and destroys `mlocationClient` if it is not null, then sets it to null. That stops callbacks reaching a destroyed activity and releases location tracking. A test should run two searches in a row and check that the second ids and list sizes reflect only the second result. It should also check that finishing the activity unregisters the listener.